When two Cron schedulers run in the same JVM, they share one timetable. If one of them reloads its schedule, it overwrites the entries the other is relying on. The other scheduler then wakes at the wrong times or runs the wrong tasks. Each Cron instance should own its timetable, so that one instance reloading its schedule leaves every other instance's timetable untouched.

Cron keeps its timetable in a static CronEntry[] field named entries. The field is per class, not per instance, so scheduleTasks and scheduleNext on any Cron replace the array that every other Cron reads. The cause is the static modifier. I'm dropping it so that entries becomes an ordinary instance field. Synchronizing access to the shared array wouldn't help, because separate schedulers really do need separate timetables. Inside Cron, references to entries need to resolve against this. Any static method that touches the field would stop compiling and probably has to become an instance method, and I still need to check that.

The existing test helper reads the field reflectively with entries.get(null), which only works for a static field. It has to read from the Cron instance instead. I'll pull that read into a small entriesOf(cron) helper so the new test can reuse it. The new test builds two Crons on CronManager.getInstance() with a task that repeats every minute. It schedules the first one, then invokes scheduleNext on the second. It asserts that the first Cron still holds the very same array (assertSame). It also asserts that the second Cron's timetable has exactly one entry, presumably the poll entry alone, since the second Cron was given no tasks.